ProcessingMode values print and parse with the codec flag names, because the type borrows the codec flags' name table. They should have their own names, None, One, Two, Three and Four for 0 through 4, so that formatting, name lookup and parsing give the expected mode names.

ProcessingMode registers a FlaggedEnumDefinition, the same definition the codec flags use. So Enum.getName and Enum.toString for ProcessingMode read the codec flag table, not mode names. The table is also flagged, so a value like 3 can come back as a comma-joined combination of bits rather than one name. The modes are ordinal values, not bits, so the flagged behaviour is wrong as well as the names. I will register a plain Enum.SimpleEnum for ProcessingMode, filled inline with None to Four for 0 to 4. It is not a FlaggedEnum, so toString returns the single registered name, or the number when no name fits. A separate named definition class seems unnecessary for one five-entry table. I still need to check that ProcessingMode's int constants carry the same numbers, and whether any caller relies on the old strings.

A test should pin down that getName(ProcessingMode.class, 3) returns "Three" and not a flag name or combination. It should also check that toString for 5 gives "5" and that parse of "Two" gives 2. Parsing a comma list still ORs the parts, as for any enum.